The message card holder's fields are named after post-card roles that don't match what they hold. For example, `timeView` holds the author or destination, `commentsView` holds the subreddit, `flairView` holds the message body, and `domainView` holds the subject. This makes the binding code and the click handlers confusing and easy to get wrong. Rename the fields so each name says what the view actually shows, with no change in behaviour.

Right now `PostCardHolder` looks up its views by numeric ID and stores them under post-style names. The message binder in `PostViewHelper` uses those fields for unrelated purposes. `subtitleView` gets the relative age ("just now" or "... ago"). `authorView` is only toggled visible or gone, so it behaves like a label. `timeView` gets "r/sub", "u/dest" or "u/author". `scoreView` is only toggled visible or gone, like an "in" label. `commentsView` gets the "r/" subreddit text, `domainView` gets the subject plus a colon, and `MessageDetailsActivity` copies `flairView`'s text as the message content. The mismatch is what causes the confusion.

I'll keep every `findViewById` ID bound exactly as it is and only rename the fields to match their roles: ageView, destLabel, authorView, inLabel, subredditView, subjectView and bodyView. Moving IDs around would alter the layout, so I won't. `authorView` now names the view that was `timeView`, so a stale reference to the old `authorView` would silently compile against the wrong view. That means every caller needs a careful update, not just the compiler errors: `PostViewHelper.bindMessageItem`, the click listeners in `ActionCallback` and `MessageDetailsActivity`, and the copy-content action. The `ActionCallback` constructor call passes different arguments than the constructor signature here, which probably deserves a look. A test should confirm that each renamed field still resolves to the same view ID, and that message binding sets the same text and visibility as before.